On the daily big-shot readings screen, when a pull to refresh fails because the network is down, the spinner keeps spinning forever and only a toast appears. A failed load-more also leaves the list stuck. A failed request should end the refresh or load-more cleanly so the user can try again.

The request in DailyBookActivity subscribes with two consumers. The success consumer sets tvSubTitle, converts the result with pageNo and adapterContent, and calls initData. The error consumer only shows a toast with throwable.message. So when pageNo is 0 (a refresh), swipeRefreshLayout.isRefreshing is never cleared. When the request was a load-more, pageNo has probably already been incremented, and the swipe layout is probably disabled while loading. Neither of those is undone, and the adapter's load-more module is never told that the load failed.

In the error path I branch on pageNo. At 0 I stop the spinner. Otherwise I decrement pageNo so a retry asks for the same page, re-enable swipeRefreshLayout, and call loadMoreModule.loadMoreFail() so the adapter shows its retry footer. I keep the toast in both cases. I still need to check that the load-more path really increments pageNo and disables the swipe layout before it requests, so the rollback mirrors it. The test makes the network fail after the list has loaded, triggers a refresh, and checks that exactly one request was made and that isRefreshing returns to false.